SecondExampleActivity logs its onCreate and onDestroy messages under the tag "GgmcxxActivity", which has nothing to do with the class. Anyone filtering logcat for this activity won't find its output. The tag should match the class name, and the class comment should agree.

Right now SecondExampleActivity shows activity_example2 and calls Log.e with the literal tag "GgmcxxActivity" in both onCreate and onDestroy. The class Javadoc names the same tag. The tag is unclear and doesn't identify the class, so filtering logs by activity name misses these lines. ExampleActivity has the same problem with "MztqokActivity", and I'm fixing it alongside this one the same way.

The simplest fix is to replace the literal with "SecondExampleActivity" in both calls and update the Javadoc to match. I could pull out a TAG constant or use getSimpleName(), but each class only has two or three log calls. Plain literals also match how ExampleActivity is written, so I'll keep it minimal. Log levels and message texts stay unchanged. Someone should still check whether any logcat filters or scripts depend on the old tags. A test isn't really practical here beyond confirming in logcat that both messages appear under the new tag.